The logging in the notification-listener onboarding screen, and in related code, goes through a logger API whose class and method names are short and unclear (wur, wuo, b(), j(), t()). That makes the level and purpose of each call hard to read. I want these call sites to read plainly, with the same messages, levels and behaviour.

Today NotificationListenerPeer declares LOGGER as a wur built with wur.i(...). In the completed-step branch it calls LOGGER.b(), casts to wuo, and passes j(...) the full class path, "onButtonPressed", line 281 and "NotificationListenerFragmentPeer.java". It then emits the message with t(...). Those strings name a class and file that differ from this class, and none of the names say what they do. Callers in other places, PermissionUpdateCallback and OobeCompletionCallback2, reach into this same LOGGER. Other classes, such as MetricsSupportUtils, SourceExoPlayer and NavigationAwareVolumeAdjuster, use the same pattern. So the rename has to land in all of them together, or they stop compiling.

I'm moving to readable names: Logger5.forName for the field, atInfo() where b() was, atSevere() where d() was, LogBuilder for the casts, withInjectedLogSite(...) for j(...), and log(...) for t(...) and the formatting variants. In the log-site call I keep the line number and pass empty strings for class, method and file, so no stale file names are hard-coded. The logger name passed to forName stays as it is.

A test should check that the message text and level are unchanged. It should also check that the completed-step branch still logs and then listens on waitForSetup with completionCallback.